In the traffic finder screen, pressing the 2D/3D tilt button or choosing a map type from the popup menu before the Google map has finished loading crashes the activity. Those early presses should simply be ignored: no crash, no label change. Once the map arrives, both controls should work normally.

At present the click listener on twoDThreeDBtn and onMenuItemClick both assume mMap is set. They call tilt or setMapType on it directly and flip the button label. mMap only arrives through the map-ready callback, so there is a window after onCreate where it is null. A press in that window throws, or at least leaves the label out of step with the map. The simplest fix is an early return in each handler when mMap is null. onMenuItemClick returns false so the choice counts as unhandled. I could disable the button until the map is ready, but the menu path would still need its own guard, so one null check in each handler covers both. It also leaves is2D untouched.

The test should build the activity with only create(), so mMap is null. It should click the tilt button and send the Satellite item through onMenuItemClick. Nothing should throw, and the label should stay the same. Then it idles the main looper so the fake map is delivered. It should check that the map starts at tilt 70, which shows the ignored press did not toggle is2D. A later click should then bring the tilt to 0.